Several video-call icon classes import `rcs.capability.CapabilityChecker` under the alias `ContactsCapabilityManager` and cast the dependency's `capabilityManager` to that alias. The alias hides the real type, so readers and code search cannot tell which class is used or find every caller of the checker. It also suggests a contacts-level manager that does not match the real class. The type should be referred to by its real name everywhere it is used. Behaviour must stay exactly the same: the same capability queries, the same arguments, and the same icon decisions.

In this file, `VideoCallIconProvider` casts `dependency.capabilityManager` to `ContactsCapabilityManager` in several places. That name is only a local alias for `rcs.capability.CapabilityChecker`. One cast calls `getVideoCapability(slotId, number)` in the presence path. Four branches call `checkCapability(imsUiType, slotId, 8192L, number)`, and each branch has its own length guard. A leading '+' needs length of at least 12 with '1' at index 1. The next case needs length of at least 14 with '1' at indices 1 to 3. Another needs length of at least 11 with a non-'0' second character. The fallback needs length of at least 10. Every cast goes through the alias, so a search for `CapabilityChecker` misses these call sites.

The fix is to import `CapabilityChecker` directly and cast to it by name. I could keep the alias and add a comment, or give the alias a better name. Both options still leave an indirection that code search trips over. The same alias is also declared separately in `ExpandButtonController`, `ImsVideoCallCommon`, `ImsVideoCallTmb` and `ImsVideoCallIconPolicy`, so I need to change every file together. Otherwise the codebase ends up using two names for one type. Because the alias points to exactly that class, replacing it changes no resolved type, and the bytecode should be the same.

One case needs care. In `ImsVideoCallIconPolicy`, a `with(... as CapabilityChecker)` block resolves unqualified names such as `model` against the receiver first. That is about the receiver type, not its name, so it is unaffected. I still need to check that no file also imports a different class that is actually called `ContactsCapabilityManager`, or one called `CapabilityChecker`. Either would clash once the alias is removed. I should also search the rest of the project for any remaining `as ContactsCapabilityManager` aliases and convert them too.

No behaviour test is strictly needed. The build compiling is the main check. If tests already cover the icon paths, they should still pass unchanged: the capability-6-or-7 rule for the ATT icon, the length guards in the four branches, and the skipped request for the "ATT" op style in `ExpandButtonController`. A mock of `CapabilityChecker` should see the same calls with the same arguments as before, including the `8192L` flag and, in `ExpandButtonController`, slot `-1`.